The class the app hands to its image and media helpers as an error logger is named as if it held bitmap decoding settings. Its own doc comment calls it the app's error logger, and it is only ever passed where an error logger is expected or used to log caught exceptions. Anyone reading an image call, especially next to a real BitmapFactory.Options local called decodeOptions, assumes it changes how images decode. The class and the SDK builder setting that takes it need names that say they log errors. Logging and image behaviour stay exactly as they are.

Today every helper call in this activity passes a new `DecodeOptions()` as its last argument. That covers `ImageUtils.resizeBitmap`, `decodeSampledFile`, `decodeUriByMaxDim`, `decodeFileByPercentage`, `calculateScaledSize`, the camera and gallery result handlers, `captureImageFromCamera`, `selectImageFromGallery` and `MediaHelper.saveImageInAppSpecificStorage`. The exit-dialog catch block also calls `new DecodeOptions().log(e, "Exception")` directly. The class lives in `app.resources`, implements `app.media.ErrorLogger`, and its doc comment says every caught error a helper hands on ends up there. It configures nothing about decoding. It is purely an error sink.

That name misleads. In the background-template branch of `LoadPictureTask`, and again in the template path further down, a genuine `BitmapFactory.Options` local named `decodeOptions` gets `inScaled = false`. A few lines later `new DecodeOptions()` goes into `resizeBitmap`. A reader reasonably concludes the two are related and that the helper decodes with some app-wide options. The comment on `showInfoDialog` even says camera capture starts "with fresh default DecodeOptions", which repeats the wrong idea. The name describes a role the class does not have, and that is the whole problem.

The fix I want is a plain rename, so the name matches the interface the class implements. I am not folding the calls into a shared field or a singleton, even though the code suggests it by building a fresh instance on every call. That would change object lifetimes, and it belongs in a separate, deliberate change. Keeping `new ...()` at every site means the only difference is the type name. I am also not leaving the old class behind as a deprecated alias. It is internal to the app, and two names for one thing would keep the confusion alive.

Some cases need care. The `BitmapFactory.Options` local `decodeOptions` must stay exactly as it is. It really is decode options, and renaming it would be wrong. Only the class reference and the import change. The `showInfoDialog` comment needs rewording so it talks about a fresh error logger, not decode options. The `log(Throwable, String)` signature and the `"Exception"` message at the catch site stay the same, so whatever the logger does with them is unchanged.

The same class name shows up well beyond this activity. `CreateFrameActivity`, `GalleryFragment` and `ImagePickerFragment` all import it and pass fresh instances into `ImageUtils` or `MediaHelper` the same way, and `TabMainActivity` imports it to log a caught exception directly. Each needs the import and its call sites updated. The application class hands an instance to the ads SDK builder through a setter named `decodeOptions(...)`, and that setter carries the same misleading name. I will rename it to `errorLogger(...)` on the builder side too, and that probably means touching the SDK's builder and the field behind it, which I still need to look at. The class file itself moves to match its new name. Other callers may exist, so I will search the whole project for the old identifier before I finish.

For verification, the main check is that the project compiles with no remaining reference to the old class name or the old builder setter. A small unit test on the logger should confirm it still implements `ErrorLogger` and accepts a throwable plus a message without throwing. An existing helper test that passes a logger, such as one for `resizeBitmap` or `calculateScaledSize`, should give the same results as before, which pins down that image behaviour did not move.